The app needs a simple way to get the device's Firebase messaging token from coroutine code, for example to register for push notifications. If fetching the token fails with an I/O error, callers should just get no token back rather than having to handle the exception.

The messaging service class handles incoming messages and builds notifications, but nothing in this file exposes the registration token to suspending code. FirebaseMessaging.getInstance().token returns a Task, and callers would otherwise have to wire up listeners themselves. The project already has an asDeferred extension in base.extensions, so I can await the Task directly inside a top-level suspend function next to the service. That keeps callers free of callback plumbing and avoids adding a separate helper elsewhere.

The main edge case is a token fetch that fails with an IOException, which is what usually happens when the network is down. I catch only that and return null, so the return type is String?. Other exceptions still propagate, so real misconfiguration stays visible. I still need to check whether IOException is already imported in this file. A test should pin down two things: a successful task yields its token, and an IOException yields null rather than being thrown.